When card validation fails on the top-up payment screen, the error dialog does not show the right text about what went wrong. It should show the text the validation step records for the failing input, so the user can see what to fix before retrying.

When validation fails, the submit handler's else branch builds a CustomAlertDialog. The title is the common_error_title string and the body is validationErrorMessage. The Javadoc above the handler also names validationErrorMessage as the only thing shown on failure. The dialog body is probably empty or stale because the validation path probably records its result in lastInvalidValue, while validationErrorMessage is not kept current. I still need to confirm this by checking where each field is assigned, likely in AbstractAddCardFragment.

The smallest fix is to pass lastInvalidValue as the dialog body and to update the Javadoc to match. The title, the network-retry behaviour and the success branch stay as they are. I am not adding a new message field, because the value that validation already sets is the one to show. I still need to check that lastInvalidValue is always set before this branch runs and is never null, since a null body would give a blank dialog. A test should submit invalid card input and check that the dialog body equals the value validation recorded, not an empty or earlier message.